Today the SchedulerX plugin traces only the worker's thread container and its pool. A span opens when a job starts, failed results are marked on it, and the pool's active count is monitored. What the user's own job processor does inside that run is invisible: its preProcess, process, postProcess and kill phases leave no trace. Users want to list their processor classes in profiler.schedulerx.processors as a comma-separated set of class names. Each phase those classes declare should then appear as a span event, so that slow or failing phases can be seen inside a job trace.

Right now setup, when the plugin is enabled, calls addTransformers once. That registers two transforms. One is on ThreadContainer: start gets the start interceptor, and reportTaskStatus(ProcessResult, String) gets the result interceptor. The other is on ThreadContainerPool, where the default constructor gets the constructor interceptor. Each method lookup is null-checked, so a missing method skips only its own interceptor. Nothing touches user processor code, so a trace shows that a job ran and whether it failed, but not where the time went.

The processor is a user class whose name the agent cannot know ahead of time. I can't hardcode a target the way the container transforms do. The names have to come from configuration. SchedulerXConfig will parse profiler.schedulerx.processors into a trimmed list that skips empty entries, exposed by getProcessors. In setup, after addTransformers, I loop over that list and register one transform per class name. I could instead match on a SchedulerX processor interface or base class. But the transform template here works by exact class name, and an explicit list also keeps instrumentation opt-in. With the property absent the default is an empty string, so the loop registers nothing and behaviour is the same as today.

Inside each processor transform I look up preProcess, process, postProcess and kill, each taking a single JobContext argument. Each one that is found gets its own interceptor. The four calls are the same shape, so a small static helper, addPhaseInterceptor, does the getDeclaredMethod lookup, the null check and the addInterceptor call. A user class may implement only some phases, or only inherit them. getDeclaredMethod probably sees only methods the class itself declares, so inherited phases would not be instrumented. I'll keep the null-tolerant pattern the container transform already uses rather than fail the transform. Matching on exact parameter types also means overloads with other signatures are left alone, consistent with how reportTaskStatus is matched.

The string literals are now repeated across several transforms, and the new code adds nine more names. So I'll move every class, method and interceptor name into SchedulerXConstants, which currently has no members. Building the interceptor names from one package prefix there removes the risk of a typo in a long fully qualified name. The existing transforms switch to those constants with the same values, so their behaviour does not change. I'll also update the class comment to mention the processor classes.

Other pieces still have to exist. There need to be four interceptor classes: SchedulerXPreProcessInterceptor, SchedulerXProcessInterceptor, SchedulerXPostProcessInterceptor and SchedulerXKillInterceptor, each recording a span event under the span the start interceptor opened. They probably need service types or annotation keys registered in the plugin's type provider, which I still need to check. The profiler configuration template should document the new property. One edge case: if a listed class name is wrong, the transform simply never fires, which is acceptable but worth noting in the property's documentation.

Tests should pin down the config parsing: an absent property gives an empty list, and surrounding whitespace and empty segments between commas are dropped. For the plugin, setup with two processors configured should register a transform for each name alongside the two container transforms. A processor declaring only process(JobContext) should get exactly one interceptor, with no failure for the missing phases. Disabling the plugin should register nothing, including processor transforms.